The multi-variant answer composables, along with several other input screens, take focus and shake-animation parameters typed as `BirthDateInput` and `AddressFlow`. These types say nothing about what the parameters are for. They should use the real Compose focus requester and the design library's shake state, so callers and readers get the right types and the code stays consistent.

Today `MultiVariant` and the private `MultiVariantAnswer` take `calendarState: BirthDateInput` and `googleMapsAutoCompleteHandler: AddressFlow`. Across the related files, values of these types are used the way a focus requester and a shake animation state would be. Callers remember a fresh instance and ask it to focus or reset it on entering composition, and input state classes hold a `focusRequester` and a `shakeState` of these types. The names are misleading, and these look like aliases for `FocusRequester` and `ShakeState`. So the fix here is to retype both parameters in both functions to `androidx.compose.ui.focus.FocusRequester` and `ShakeState` from the design animation package, and add those two imports. I am keeping the odd parameter names for now to keep this change narrow. Renaming them would also touch every call site, and it is probably better as its own follow-up.

This is a type swap, so behavior in the function bodies should not change, as long as they only hand these values on to modifiers or child inputs. I still need to check that the bodies call nothing that exists only on the old types. Every caller has to switch at the same time. That includes the remembering code that builds the instance, the `InputState3.Input` fields, the card input, phone, name, account number and crediting screens, and whatever `AddressFlows.remember` returns, which now has to be a `ShakeState`. Compiling is the main check. A UI test could confirm that the multi-variant answer still takes focus and shakes on a validation error.